When more than ten downloads are tracked, the progress subjects of older ones get evicted. Anyone still observing such a download stops getting progress updates, even though the download continues or is restarted. Observers should keep getting events for their download id for as long as the service lives.

Right now `subjectCache` in `DownloadService` is an `LruCache` capped at 10 entries. As its own comment says, once a subject is evicted, the observers holding it get no more events. A later lookup for the same id creates a fresh subject, and the old observers are never attached to it. So with many downloads, or just a busy list, the earlier ones go silent in the UI. The cause is the cap itself, not the lookup logic.

I could swap the cache for a plain map, but keeping the `LruCache` type and raising the max to `Integer.MAX_VALUE` leaves every call site unchanged while removing eviction. The trade-off is that subjects now live as long as the service, which probably costs little memory per id. The comment has to be rewritten to match. A test should start more than ten ids, subscribe to the first, and check that it still receives progress after the others have been used.